The search result handler no longer builds: Medium, ViewUtils and AppUtils now live in other packages. Callers also have no way to make the search screen redisplay its current items or jump the search grid to a given result position.

The handler still imports Medium, ViewUtils and AppUtils from their old packages. Other code now places Medium in models, ViewUtils in views and AppUtils in extensions. ThumbnailItem stays under best.gallery.albums.professional.models, so I leave that import alone. Repointing the three imports should fix the build, since invoke's body does not change. Whatever else moved still needs a look.

For redisplay, I reuse the existing d_2 runnable with kind 14 instead of writing a second refresh path. Its name is unclear, but it already shows the activity's items. I post it through runOnUiThread because results can arrive from BackgroundExecutor threads. Scrolling is a thin call to binding.searchGrid.scrollToPosition. I should check what happens with a position beyond the item count. A test should confirm the refresh reaches the UI thread and that the grid scrolls to the requested position.